In the directory screen's content composable, two comments explain the empty-state logic by referring to `showingStale`. That name does not match the argument actually passed to `StateContainer` below them, so anyone reading the comments looks for something that is not there. The comments should name the real argument.

`DirectoryScaffoldContent2` computes `isEmpty` from `vm.visiblePosts`, the list after the saved filter is applied, and chooses the empty text based on `vm.showingSaved`. Two comments contrast this with a `showingStale` value that ignores the saved filter and is true whenever any post is loaded. The argument in the `StateContainer` call is probably named `showContent` now, so the comments point readers at a name they cannot find. The same kind of drift shows up in comments elsewhere that mention `observeSchedules`, `setBibleClassId`, `onAmountChanged`, `updatedAtMs` and `loadFromCache`, so I am correcting these names as one batch.

I am only renaming the identifier inside the comments. Their meaning stays the same: emptiness is judged on the filtered list, while the other flag looks at all loaded posts. Renaming the `StateContainer` parameter back to match the old comment would change an API for the sake of a comment, so I am not doing that. Before I finish, I should check that `StateContainer`'s parameter really is `showContent`. Runtime behaviour does not change, so there is nothing new for a test to pin down. A normal build is enough.